The payment screens are cluttered with explicit casts on every view lookup, for example `(TextView) footerView.findViewById(...)` and `(EditText) headerView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing, and lint flags them as redundant. The noise hides the real setup logic in WaterFeeActivity and its sibling payment activities. I want these lookups to read as plain assignments, the same way across the payment flow. Behaviour must stay exactly as it is: every view resolves to the same widget, listeners are attached as before, and the hint and button texts do not change.

WaterFeeActivity wires its screen by hand. In onCreate it looks up rootLayout from R.id.rl_common_view. initRecyclerView finds the RecyclerView and gives it a vertical LinearLayoutManager. initFooter inflates foot_living_payment_layout, shows the bottom hint with water_fee_bottom_hint1 and sets up the pay button. initHeader inflates header_water_fee and pulls out a dozen widgets. Almost every one of these lookups casts the result explicitly to RelativeLayout, RecyclerView, TextView, EditText, MoneyEditText, LinearLayout or PromoCodeView.

Those casts exist because findViewById used to return a plain View. It is now declared generic, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler infers T from the type of the variable being assigned, so each cast repeats information the assignment already gives. Lint reports them as redundant, and they make initHeader harder to scan. The change is cosmetic. The same cast still happens at runtime through inference, so a wrong layout id fails with a ClassCastException just as it does today.

My plan is to remove the cast wherever the result goes straight into a field or a typed local. I keep the cast wherever the call is the receiver of a method call. Take `((LinearLayout) headerView.findViewById(R.id.water_fee_head_deadline_layout)).setOnClickListener(this)`: with no assignment target there is nothing to infer from, so T resolves to View. setOnClickListener lives on View, so that cast could go too, but I will leave such call sites alone rather than reason about each one. The same applies to the `(ViewGroup) payWayRecyclerView.getParent()` arguments, because getParent returns ViewParent and is not generic, so that cast is real and stays. Lines like accountNameLine and phone2Line already have no cast and need nothing.

One edge case matters. If a field is declared as a type that inference cannot connect to the cast target, dropping the cast would change what the compiler checks. I need to confirm that each field's declared type matches the cast I am removing, for example that amountEdit is declared as MoneyEditText and not EditText. Otherwise amountEdit.setListener(this) would stop compiling. The same check applies to promoCodeView, which needs setStatus and setOnPromoListener. The compiler will catch any mismatch. I also have to confirm the compile SDK and support library are new enough that the generic signature is there. Elsewhere in the project, the same lookup pattern in other activities probably already depends on it.

The same cleanup belongs in the sibling screens so the payment flow reads the same way throughout. NetFeeActivity has the same header and footer setup. RechargeActivity and OrderPayActivity use the same pattern for their header and footer views, including typed locals such as `Button mBtnPay` and `Button mBtnPromoCodeRecharge`, where the local's declared type drives inference. I will give each of them the same treatment and leave the logic around the lookups untouched.

There is no new behaviour to test. The check that matters is that the project compiles and that each payment screen still inflates, shows the right bottom hint, and responds to the pay button and the operator and deadline taps. A smoke test that launches WaterFeeActivity and NetFeeActivity and asserts the footer hint is visible with the expected string would catch an id or type mismatch. Any such mismatch would appear as a ClassCastException at launch, the same failure the explicit casts would have produced.